The helper classes behind the change-password and bind-phone dialogs keep their owning dialog in a field called `value$`. They refer to the dialog type by its fully qualified name and name constructor parameters `i`. This makes the classes hard to read and maintain. They should use a clear, descriptive name for the dialog reference and the simple class name, with no change in behaviour.

ChangePasswordTask keeps its ChangePasswordDialog in a final field named `value$`, set from a constructor parameter `i`. The dialog type is written as com.valnonor.sdk.dialog.ChangePasswordDialog in both the parameter and the field. The task reads the code, phone and password fields, calls ApiClient.changePassword, and shows toasts on the result. It dismisses the dialog when getA() equals "1". Nothing is wrong functionally. The problem is that `value$` says nothing about what it holds, and the fully qualified type adds noise. Since the unqualified name is expected to resolve from this class, the dialog class is probably in the same package.

I will rename the field to `dialog`, assign it with `this.dialog = dialog`, and use the simple type name. I will keep the final field rather than make this a non-static inner class of the dialog, because that would be a larger structural change. The same cleanup applies to the sibling listeners and tasks: BindPhoneTask, SendSmsCodeTask, SendCodeTask, SubmitNickTask and the click listeners, including `arg0` becoming `v`. The behaviour stays identical, so the only check needed is that everything compiles and the toasts and dismissal behave as before.